Signing in by email can leave users stuck or see stale state. When the login request fails on a connected device, or when the server returns a response that is neither a success nor the known "invalid email" message, the progress dialog stays up with no feedback. It can also crash if the response message is null. After polling ends by cancel or by a successful login, the app still thinks it is polling, and a completed poll may deliver the same profile twice. After a poll times out, "Try again" does not start a new attempt. Every path should end in a clear, consistent state.

Today the email sign-in flow in AuthenticationManager has several exits that leave the UI or persisted state wrong. In the callback for the login request, a NullPointerException on a connected device is only logged, and the comment says the progress dialog stays open on purpose. When the result is null a toast appears, but authDialog is never dismissed. The branch that checks for "Email address is invalid." calls result.getMessage().equals(...), which throws if the message is null. Any other non-200 response reaches no branch at all, so the user is left with a spinner.

My fix is to make each branch dismiss authDialog and show feedback. On the connected-NPE path I dismiss the dialog and show the unable_to_verify_account_or_contact_server string. The disconnected path keeps its "No internet connection" toast and its finish(). I reverse the string comparison so a null message falls through without throwing. I also add a final else that dismisses the dialog and shows error_with_server, the same message as the null-result case. That seems like the right generic message, since the server gave a reply we don't understand.

On the polling side, sharedPersistence.setPolling(true) runs on every timer tick and is set back to false only when the count reaches its limit of 60. The cancel handler and the success path cancel the timer but leave polling true, and anything that reads that flag will then treat the user as still waiting. I add setPolling(false) next to both timer.cancel() calls and update the tick comment to match. Cancelling a java.util.Timer does not stop a tick that is already running, though. That tick can call setPolling(true) again after the reset. I should check whether that race matters to the readers of the flag. I am not adding locking here.

Double delivery happens because several poll responses can be in flight at once. Each one that carries a UserProfile would persist it and run the completion listener again. I keep a field, mCompletedTimer, that records the timer whose poll has already succeeded, and I skip later results for that same timer. A null timer, meaning a non-polling call, is still always handled. A new timer from a retry is a different object, so it is not blocked. I prefer this to a plain boolean because a boolean would need resetting on every new attempt, while identity scoping clears itself.

When the attempts run out, the cancel button's text becomes try_again, but its listener is still the cancel handler. Tapping it just records a "User Canceled" event and cancels an already-finished timer. I attach a new listener that reads the email view (R.id.email) and calls executeSendEmail again. The cancel handler also changes the text to try_again. I should check whether that path rebinds the listener somewhere, or whether it needs the same treatment.

Tests should cover these cases:
- A 200-free response with a null message: no crash, the dialog is dismissed, and the error_with_server toast appears.
- An unknown error message: the same outcome.
- Cancel and success: the polling flag ends false.
- Two successful poll results for one timer: the listener runs once.
- After a timeout, the button starts a new send with the current email text.